The popup-menu click handler no longer builds against the rest of the app. The confirm-dialog builder is now referenced everywhere as a nested class of CommonConfirmDialog, and the network checker and S3 upload manager APIs it relies on have moved on. It needs updating so the menu's network check still runs.

The listener imports CommonConfirmDialogBuilder as a top-level class in app.ui.base. The other files changing alongside it reference it as CommonConfirmDialog.CommonConfirmDialogBuilder, so this import has to follow. In the network branch, the handler posts a message to page.handler and creates a NetworkChecker that reports back with message 24. It then calls setKey with S3UploadManager.DEFAULT_SECRET_KEY and starts the checker. That setter and constant probably no longer match the current NetworkChecker and S3UploadManager. I'll pass S3UploadManager.credentials through withSecretKey instead. I could add a top-level builder alias or keep an old setter around, but that would split the codebase between two names, so I'd rather align with what the sibling files already use.

The flow itself stays the same. The message still goes to the handler first, the checker still reports with 24 and gets the same item, and the credentials are still set before start(). I still need to look at whether other callers of setKey or DEFAULT_SECRET_KEY remain elsewhere. A test should confirm that the file compiles, and that choosing this menu item starts a checker that posts message 24 to page.handler.